The search resources screen's WebView lets pages opened from file URLs read other local files and make requests to any origin. The screen does not appear to need this, so that access should be turned off while the search page keeps working normally.

Right now, on JELLY_BEAN and later, the WebView settings in SearchResoucesActivity call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That gives any file:// page both local file reads and cross-origin reach. I'll flip both to false inside the same version check. I'd rather set them explicitly than drop the calls, because explicit false values make the intent obvious to anyone reading the setup. setAllowFileAccess, setAllowContentAccess and the MIXED_CONTENT_ALWAYS_ALLOW setting for LOLLIPOP and later stay as they are. Tightening those is a separate decision.

The main risk is that the activity loads a local HTML asset whose script fetches other file:// resources or calls remote hosts. I still need to check which URL is loaded and how the JsMessageListener bridge gets its messages, since the bridge itself probably doesn't depend on these flags. A test should confirm both getters return false on JELLY_BEAN and later. Manually, the search page should still render and JS messages should still reach the activity.